The recommended-user list screen is hard to follow and resets its paging state inconsistently. The reset helper sets the page size to a hard-coded 4, while the field's initial value and the pull-to-refresh path use the shared default count. Depending on how the screen got into its reset state, requests may ask for a different number of items. The fields holding the recommendation results are also named as if they held projects, and one is misspelled, which suggests copied code. The page size should always come from the single default, and the names should describe what the screen shows.

Right now `count` starts at `DEFAULT_COUNT` in its field declaration, and the refresh listener sets `count = DEFAULT_COUNT` itself after calling `defaultDate()`. But `defaultDate()` sets `count = 4`. After a pull-to-refresh the value ends up at the default, because the listener overwrites it. Any other path that calls `defaultDate()` without that overwrite leaves the page size at 4. I still need to check where else `defaultDate()` is called. In any case the helper should agree with the field initializer, so it will use `DEFAULT_COUNT` as well. I don't want to write the page size down in several places.

I could drop the extra assignment in the refresh listener, since the helper would then cover it. I'll keep it, though. It is harmless, and the listener saves and restores `feature` around `defaultDate()`, which shows it deliberately controls what survives the reset. My aim here is consistency, not reworking that flow. The same literal-versus-constant mismatch in the message screen's refresh handler is being fixed alongside this, so the list screens line up.

The second part is naming. The activity keeps its accumulated `RecommandInfoResult` in a field called `projectResult`. The freshly parsed response in the request callback is called `dbRrojectResult`. Both names make readers think of projects, and the second carries a typo. I'll rename them `recommandResult` and `dbRecommandResult`. Every reference has to move with them: the reset in the refresh listener, the append branch when `mIsLoading` is set, the replace branch, `adapter.setResult`, the empty-list toast check, and the error branch that shows `getMsg()`. The logic stays the same. Appending still requires both result objects and their data lists to be non-null, and `mIsLoading` is still cleared after an append. Keeping the "Recommand" spelling matches the class and activity names, so it does not add a third variant.

For testing, the useful check is that after `defaultDate()` runs, `count` equals `DEFAULT_COUNT`, and that a refresh followed by a load requests the same page size as the first load. The rename should be covered by the screen behaving exactly as before. The first response populates the adapter. A load-more response appends to the existing data instead of replacing it. An empty data list still shows the "未搜索到推荐用户" toast.